When a race scene or runner scene is loaded a second time after its images are released, its track length grows instead of matching the first load. The course gets longer on every replay. Reloading the same course should always give the same track length.

In RaceScene.init, trackLength is built by adding each segment's width from segmentPattern and then subtracting GameCanvas.screenWidth. RunnerScene.load also adds up the strip widths in bgOrder order. Neither method resets the field before the loop, so the sum starts from whatever the last load left behind. The existing comment even says the sum adds to the current value. On a first load the field starts at zero and the result is right. On a reload after releaseImages or release, the old total is carried forward. The simplest fix is to set trackLength to zero just before each summation loop and drop that misleading comment sentence. I don't want to clear it in the release methods instead, because that would leave init and load depending on being called in a particular order.

The test should build each scene and load it with fixed arguments, record trackLength, release it, load it again with the same arguments, and assert the value is unchanged. That pins the reset down for both scene classes.